When a user is cropping a new avatar photo and another page comes to the front, the crop page breaks on return. The photo it still shows is no longer valid, and saving doesn't work. Coming back to the crop page should show a usable image, and "保存" should still upload the avatar and return to the personal info page.

ImageEditActivity currently recycles its bitmap and nulls the field in onStop, and again in onDestroy. The comment says repeat calls do nothing. But onStop runs whenever the page goes to the background, not only when it finishes. So when another activity covers the crop page and the user comes back, the image view still holds a drawable whose bitmap is already recycled. Saving then has nothing valid to work with. The fix is to drop the onStop override and release the bitmap only in onDestroy, and I'll update the comment to say why. I could reload the bitmap in onStart instead, but the image view already shows it and nothing requires freeing it while the page is merely hidden. Keeping it until destruction is simpler.

The test in ProfileTest should follow this path: open the crop page from the avatar row via "拍照", cover it with UserAgreementActivity, and go back. It then asserts that the iv_image drawable's bitmap is not recycled. After tapping "保存", it checks that we land on PersonalInfoActivity and that avatarPic starts with "img/upload/".